When the HTTP GET plugin receives a 2xx response whose body is not a JSON object, it fails instead of passing the body to the success callback. A non-2xx response never reaches the caller's error callback. Both outcomes should reach JavaScript correctly, and the same fix is needed in POST.

In the 2xx branch, CordovaHttpGet logs the body and calls uploadSuccessLog, and only then builds `new JSONObject(str)` for `response`. If the body is a plain string or an array, that constructor throws before `success(str)` runs. The outer handler then reports a failure, yet a success log has already been sent. The callback only ever receives `str`, so parsing it here buys nothing. I'll store the raw string in `data` instead of adding a separate catch branch for parse failures. In the non-2xx branch, the code fills in `status` and `error` but never calls the callback context, so the caller probably gets no answer at all. I'll call `error(response)` there, with a null check like the one the success path uses. CordovaHttpPost has the same two problems and needs the same two changes. Tests should cover three cases: a 2xx response with a non-object body reaches `success` with the raw text, a 404 reaches `error` with `status` and `error`, and the category 3 error log still fires.